Several toast calls pass a bare `0` as the duration argument to `StyledToast.make`, such as the error toast in `ChooseServerActivity` and the "Refreshed", "VPN Connected" and "VPN Disconnected" messages. A reader cannot tell what that number means. The calls should clearly state a short-duration toast so the intent is readable and the calls stay consistent.

In `ChooseServerActivity`, the `AUZ(fi error)` callback shows `error.getMessage()` through `toast.StyledToast.make(..., 0, 3)`. The `0` sits in the duration slot, and `0` is the value of Android's `Toast.LENGTH_SHORT`. Runtime behaviour is already correct. The literal just hides the meaning, and it sits next to the trailing style number (`3`), which makes the two easy to confuse. Switching to the named constant and importing `android.widget.Toast` changes nothing about what users see. The trailing style argument stays as it is.

The same literal appears in `RefreshClickListener`, `DisconnectCallback` and `VpnCallback`, so I'm updating those too for consistency. While I'm there I'm renaming some opaque parameter and local names, such as the `activity2` constructor parameter and the locals in `BackgroundAction`. It's probably worth searching for other `StyledToast.make` calls that still pass `0` or `1`. No test needs new assertions beyond confirming that the toasts still appear briefly.